The class that owns the ObjectBox store and the signed-in user's live queries has the unclear name z1_2, which callers across the app and tests use. Give it a name that says what it is, so code using it reads clearly, with behaviour unchanged.

Today the splash screen calls z1_2.b() once a logged-in user is detected, before pa_2.o and the route to main. Other callers use z1_2.a.boxFor(...) to open entity boxes, and MainActivity observes z1_2.deviceConfigEntityLiveData. The test comments call b() "the signed-in user's live queries, as at start". So the class holds the database handle and sets up per-user live data, but its name says nothing about that. I am renaming it to AppDatabase and keeping its package and member names (a, b, deviceConfigEntityLiveData), so this stays a pure rename with no change in behaviour. Renaming the members too would widen the change, and that can wait.

Every import and call site has to move together, in Kotlin and Java alike, or the build breaks. That covers the splash and main activities, the notify handlers, the repository, the DeviceConfigBox, the enum helpers, and the Robolectric tests. I still need to search for any other file that refers to z1_2. The existing tests that call b() in setUp should keep passing once their imports and calls are renamed. That is enough to show the rename is sound.